When I take a photo or video as an attachment and Android recreates the send screen while the camera app is open, the captured file is lost and nothing gets attached. The capture should survive recreation and end up in the attachment list as usual.

SendDalnoZaActivity keeps the target file for the camera in the plain fields photoFile and videoFile. They are set before the camera is launched and read when the result comes back. If the activity is destroyed and recreated in between, which happens on rotation or when the process is under memory pressure, those fields come back null. The result then has no file to attach. The fix is to put both paths in the instance state in onSaveInstanceState and read them again at the start of onCreate. Rather than put the File into a Bundle as a Serializable, I store its path as a String and rebuild it with ::File. A null file stays null on restore.

I store them here rather than in DalnoZaViewModel. The result callback and the files belong to the activity, and saved state also survives process death. The comment on the fields should say why they persist. A test should start the photo action and recreate the scenario. It should then dispatch RESULT_OK for the camera's request code and check that a single PhotoAttachment ends up in viewModel.attachments.